Preference keys such as "gold", "version", "player_id" and the settings toggles are typed as raw strings in many screens. A single typo would silently split a value, for example showing the wrong gold total. Every screen should use one shared definition of each key.

In SammuryLayout, onDisplay reads the "gold" preference, adds the battle's gold from GameManager's battleData and writes the sum back under the same literal. The shop screens for skills, abilities and roles, along with the main screen's money label, spell out that same string on their own. Launch, role selection and settings code do the same with "version", "player_id", "enable_effect", "enable_bgm" and "auto_combat". Nothing ties these spellings together, so a misspelt key would just read the default of 0 or true/false and write a separate entry without any error.

AppMacros already holds shared state such as PLAYER, so it is the natural home for the key constants. A separate keys class or a wrapper with getGold/putGold are alternatives, but that would be more churn than this needs. The constants must keep the exact existing strings, or stored gold and settings would be orphaned on upgrade. This file needs an AppMacros import. Behaviour stays the same, including re-adding gold on each onDisplay. A test should confirm that gold written by the summary is read back by the shops and MainActivity.